This playlist manager service no longer compiles against the shared playlist and audio classes. Those now use different names for the status enum, the loader and builder progress checks, loading and reading a playlist, the audio service callbacks, the broadcast call, and the playlist's web link field. The other playlist managers and activities are being brought in line with that API. This one needs the same treatment so the app builds again. Load, expand, save, cancel and status reporting must behave exactly as they do now, including the status names stored in preferences and sent in broadcasts.

The service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistBuilder` from `onHandleIntent`. It records progress in a volatile status field that `setStatus` also writes to shared preferences, and it reports results through local broadcasts. Every reference it makes to the shared types uses the old vocabulary: `PlaylistStatus`, `loader.open`, `loader.readPlaylist`, `loader.isLoading`/`isSaving`, `expander.isRunning`/`isPending`, `AudioService.playlistLoaded`/`playlistExpanded`, `expander.website`, and a broadcast call spelled `broadcastManager.a`. That last name is unclear. The neighbouring managers now call `sendBroadcast` at the same points, so that is the name to use here.

The cause is plain API drift. The sibling managers I'm updating alongside this one use `PlaylistManagerStatus`, `load`, `getPlaylist`, `isStarted`/`isRunning` and `Playlist.PlaylistLoader.LoadState.CANCELLED`. This file already uses `LoadState.CANCELLED` in `onDestroy`, so only the other names lag behind. I'll rename them in place. I won't add a local alias type or wrapper methods. A shim would keep two vocabularies alive in one codebase, and the whole point is one consistent API across the generated managers.

The part that needs the most care is `onDestroy`. The outer guard `status != SAVING` stays, so a write in flight is still left alone. The inner test currently asks whether the loader `isLoading() || isSaving()`. I'll switch it to `isStarted() || isRunning()`, which matches the form the other manager's `onDestroy` uses for its loader. The expander test, `isRunning() || isPending()`, becomes `isStarted() || isRunning()`. I'm treating `isStarted` as the old "pending" state. That is probably right, but I still need to check that the new predicates cover the same states as the old ones. Otherwise a loader could slip past cancellation or be cancelled wrongly.

In `loadPlaylist` the flow doesn't change. The timestamp is taken before `load`, cancellation and failure leave the status alone, and the age rule still treats `maxAgeMillis <= 0` as unlimited and a negative age as STALE. FRESH is set before the audio service is notified, which is now through `onPlaylistLoaded`. In the expand path, metadata is still copied onto the builder from the loaded list, with `link` taking the place of `website`. Ordering stays the same there too: EXPANDED status, then `onPlaylistExpanded`, then the broadcast, then the optional save.

Persistence matters for compatibility. `readStatus` calls `valueOf` on the stored string. Because every constant I reference keeps its name (UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, SAVING, SAVED, EXPANDING, EXPANDED and the error and cancelled variants), values already written to `PLAYLIST_MANAGER_PREFS` should still parse. That only holds if `PlaylistManagerStatus` really declares all of them, which I still need to confirm. The same names go out in `EXTRA_PLAYLIST_STATUS`, so receivers see no difference. The comment in `readStatus` that names the enum needs updating too.

Beyond this file, `AudioService` must expose `onPlaylistLoaded` and `onPlaylistExpanded` as static methods. The playlist model must have `link`, and the broadcast manager must offer `sendBroadcast`. The other managers and activities are moving in parallel. A test should run LOAD against fresh, stale, missing and empty-name files and check the stored status and the broadcast each time. It should also pin down that a status persisted under the old enum is read back unchanged, that destroying the service during SAVING does not cancel the loader, and that destroying it mid-load or mid-expand does cancel.